Profile scatter charts come out empty when a profile value is an image, processor or association rather than a plain number array. These profiles should plot the same values the profile chart already reads from them. When there is no X axis, the samples should be placed at their index positions.

Property.toFloatArray handles only a few known shapes, such as NumberArray, and returns an empty float array for everything else. The profile scatter views, XYScatterProfile and XYScatterProfileStat, then see a zero length and skip the series. ProfileChart already knows how to turn these other profile objects into NumberArray through toNumberArray. So the fallback branch should call that on a one-element array and take the first result's float values, or an empty array if nothing comes back. That keeps a single reading of profiles instead of a second copy that could drift apart. I still need to check that this call does not recurse back into toFloatArray.

A null X value is a separate case, probably because the profile types give no X axis. Both scatter classes therefore need a fallback that generates positions 0..n-1 from the Y length. A test should pin down that an image-backed profile yields the same floats as ProfileChart, that unknown objects still give an empty array, and that a null X gives index positions.